The text area class that serves as the console, JTextE, names nearly every String parameter `s1`. This holds for writeError, writestr, writenow, writeCSInputlog, addInputLog, setInputlog and setBuffer, and for the local that holds the current line. You can't tell from a signature whether a method expects a message, a chunk of output, a whole multi-line log or one input line. The parameters should have names that say what they carry, so the input-log and buffer code is easier to read and maintain. Behaviour must stay exactly the same.

The console class appends output with writestr and writenow, reports errors through writeError, swaps out the last line with writeCSInputlog, and keeps an input history in the cInputlog Vector, with a running currentBuffer built by setBuffer. Every one of these takes a parameter called `s1`. The method that pulls out the current line also uses a local `s1` alongside another local `s` for the whole text. So `s` and `s1` mean different things from one method to the next. In setInputlog the roles even swap: `s1` is the whole log and `s` is one line cut from it.

The fix I want is renaming only. Each parameter gets a name that reflects its role. writeError takes `message`. writestr and writenow take `text`, because they append arbitrary output. writeCSInputlog, addInputLog and setBuffer take `line`, because each works on one input line. setInputlog takes `log`, and the substring it passes to addInputLog becomes `line`. In the current-line extraction the local becomes `line` too. I'm keeping `s` for the full text in writeCSInputlog and in the extraction method, and keeping the index locals `i`, `j` and `k`. That stops the rename from spreading into logic I'm not changing. The public method names and signature types stay the same, so callers such as the key listener, which calls getCurrentString and addInputLog, are unaffected. I'm not tidying the odd parts: the `equalsIgnoreCase("\n")` check, the swallowed exception and the null check that can never fire all stay as they are.

Each rename has to cover every use inside its method body, or the code won't compile, or worse, a stray reference picks up a different variable. In setInputlog, the old local `s` and the new `line` must not clash with the `log` parameter. Every string operation in the loop, `indexOf`, `length` and `substring`, has to use `log` now. The other components' parameter renames follow the same approach.

No behaviour changes, so a test should pin down what already happens. setInputlog with a string such as "a\n\nb" should keep only the non-blank lines in the history, which addInputLog's trim check enforces. getBuffer should then give each kept line followed by a newline. writeError should prefix "\nsystem error: " and end with "\n". writeCSInputlog should replace only the text after the last newline.